The piss splash drawn at the stream's destination is not centred on the landing point. It extends further right and down than left and up, so it looks too big and shifted. Also, the last splatter picture probably never shows up. The splash should be centred and every splatter variant should get used.

In the draw code, the splash RectF subtracts half of splashWidth and splashHeight for the left and top edges, but adds the full splashWidth and splashHeight for the right and bottom edges. The rectangle ends up one and a half times the intended size and pushed toward the bottom-right of destinationX/destinationY. I will make all four edges use the half extents, so the splash is exactly splashWidth by splashHeight and centred. Moving the left/top edges instead would change the anchor, and callers treat the destination as the centre.

The splatter picker calls rand.nextInt(5), which only yields 0 to 4. The switch probably has a sixth case that can never be reached. Raising the bound to 6 makes it reachable. The puddle switch in RimSegment uses the same nextInt(5) pattern over the same piss pictures, so it needs the same change or the two will disagree. I should check that both switches really cover 0 to 5, so that no roll leaves splash or itemPicture unset. A test should check that the rectangle is centred with the expected size, and that every index can be chosen.